The background task that loads IMS priorities no longer fits the code around it. Shared classes have moved to new packages, the session's token and credential fields have been renamed, and the base task's completion hook has a new name. This file still uses the old names, so the app does not build.

The task should work against the current session, XML and cache types again. It should behave exactly as before: same request, same results, same caching.

Right now the task imports CacheHolder and XmlNode from their old packages. It builds its "GetPriorities" ImsMessage from session.token, session.username and session.password, and it traces with session.token as well. Its result handling overrides onSuccess.

The neighbouring classes have already moved over. ImsConnection, ActivityTask2 and LoginTask all import soap.XmlNode and read session.context for the SessionToken. ActivityTask2 reads session.binder where it used to read the user name and session.handle where it used to read the password. I need to keep that exact pairing: binder replaces username and handle replaces password. If I swap them, the IMS call still compiles but sends the credentials in the wrong slots. The names binder and handle are not very telling, so I'll copy the mapping from ActivityTask2 rather than guess.

I could keep the old field names alive on Session as aliases, but the other call sites have already dropped them. Two names for the same state would only invite drift, so I'll update this task to the current names.

The method rename matters most. Because the override is annotated, a name that no longer matches the base class fails the build instead of silently never running. Still, I should check that BackgroundTask really declares onComplete and calls it where it used to call onSuccess. Other subclasses probably need the same rename.

Behaviour must not change. The task still builds one Account per response child in response order, an empty response still gives an empty vector rather than null, and each mode still caches under its own key before its runnable is queued.

A test should pin down three things. The request carries the session token plus the two credential fields in the right order. The completion hook actually fires. A response with no children yields an empty, non-null vector.